Picking an auto-stabilization period in the settings dialog sometimes does not save. For example, choosing the option that maps to 7 days, or the disable option, can be ignored. Tapping any option should store its period reliably.

When the dialog is dismissed, the case 0 branch reads lastAppliedPeriod and selectedPeriod from AutoStabDatabase. It writes a preference only if the two differ, and then maps the option index to days: 4 writes -1, 2 writes 7, and indexes outside 0–4 write nothing. The trouble is that lastAppliedPeriod is an option index, while selectedPeriod holds a value in days. Comparing them mixes units. When an index happens to equal the current day count, the save is skipped even though the user made a real choice. When the numbers differ only because the units differ, the check passes even when nothing was tapped.

The real question is whether a row was tapped at all. lastAppliedPeriod starts at -2 until a tap happens, so I gate on lastApplied != -2 instead of converting days back into an index. The 0–4 mapping stays as it is. I still need to check that the field really starts at -2, and that it is reset each time the dialog opens; otherwise the gate could carry over from an earlier session. Tests should cover three cases: dismissing with no tap writes nothing, tapping option 2 stores 7 even when the stored days already equal 2, and tapping option 4 stores -1.